The transactions screen no longer fits the list view and presenter it uses. The row click callback still takes the old `Transaction2` row type. The fragment sets the click listener as a property, though the view exposes a setter for it. The presenter is still looked up through an older scoped-view-model helper. The screen should compile against the current list and presenter API, so that tapping a transaction row works again.

The fragment builds its presenter through `lazyWithMode(LazyThreadSafetyMode.NONE)` over `timeFrame.getScopedViewModel()`. It overrides `onRowClick(item: Transaction2)`, and in `onStart`/`onStop` it assigns `viewTransactions.onRowClickListener` directly. The list view's `OnRowClickListener` now declares `onRowClick(props: TransactionItem.Transaction)`, and the adapter dispatches that type. The listener is set through `setOnRowClickListener(listener)`, which accepts null. So the override no longer matches, and the property assignment has to become setter calls: this in `onStart`, null in `onStop`. With no listener set, clicks are dropped, so that window stays the same.

For the presenter, I use the standard `lazy(LazyThreadSafetyMode.NONE)` and get it from `getTimeFrame().productDetailsPresenter2()`. The NONE mode is kept, so the comment about a first access that must not race still holds. The body of `onRowClick` reads `item.pdf`, and the new `Transaction` type carries `pdf`, so the PDF branch probably needs no edit. I still need to check the other fields it reads. A test should confirm that clicking a row with a PDF opens it, and that clicks after `onStop` reach nothing.